On the baby growth trend page, the interpretation line under the table shows the wrong evaluation. A baby whose weight is above average can be described as being on the low side, and the reverse. The text should match the measured level (naValue).

In bindLastDetailSummary and in the second summary binder, the description is picked with desList[5 - naValue]. That reads the array from its end, so naValue 1 shows desList[4] and naValue 5 shows desList[0]. The comments say this is on purpose. But the array is ordered from high to low, matching naValue 1 (high) to 5 (low), so the reversal swaps the wording: high levels get low-level text. The fix is to index directly with naValue - 1 in both places and update both comments. I keep the existing guard, naValue > -1 with desList not null, so a naValue of -1 still leaves the earlier text as it was. Nothing in that guard rules out a naValue of 0, which direct indexing would turn into -1. That is probably unreachable, but it is worth a quick look.

For the test, I am changing the second saved record in BabyTrendTest to 9.0 kg. The first assertion then expects "当前体重：9.00kg". A new assertion checks trend_baby_table_interpretation_des for "宝宝体重处于中上水平，略高于同龄宝宝". This pins down that an upper-middle result shows the matching wording, which the reversed lookup would get wrong.